After the live-channel screen is recreated from saved state, the video tab's fragment can come back null if it was not attached when state was saved. The screen then fails because setup code uses that fragment directly. It should always be available after recreation.

On recreation, this fragment clears mFragments and mFragmentsTag and reads each child fragment back from the saved bundle through the activity's FragmentManager, using getFragment with the stored tags. That reuses restored instances instead of duplicating them. But a fragment that was not attached at save time comes back null. The comment says it is still recorded so positions stay aligned. For mallFragment, messageFragment and mineChannelFragment a null is probably tolerable. screenListMainFragment is different: initView and showContent use it directly, so a null there breaks the screen.

I will create a fresh VideoMainFragment only when the restored one is null. I will not do the same for the other three, which keeps the reuse behaviour and only covers the fragment that must exist. I still need to check that a newly created video fragment gets added and tagged correctly later, alongside the others. A test should recreate the screen with the video fragment never attached, and confirm the screen shows content instead of crashing. It should also confirm that an already restored instance is reused, not replaced.